Running the website command from the server console, or from anything else that is not a player, currently fails with an error and the sender never gets a reply. The command only tells a player the website or a custom message, so it should work the same way for the console. The sender should receive the configured website or custom message. When console logging is turned on, the log line should name whoever asked: a player's display name, or the console's own name. Server admins often run this from the console to check the configuration.

Right now onCommand begins by casting the CommandSender to Player without checking it. When the sender is the console, that cast throws a ClassCastException before any branch runs. Each of the six branches also casts sender to Player again to get getDisplayName() for the tell-console log line. These six branches are the website and custom-message paths, each split by its permission checks. So even if the first cast were gone, logging would still break for non-players. Nothing in the command needs a Player as such: sendMessage is defined on CommandSender, and the permission checks probably are too.

The cause is a bad assumption about the sender type, not a problem with the logic. I want the smallest fix. I'll keep the local variable player, but type it as CommandSender and assign sender to it. The branch bodies can then stay as they are, still calling player.sendMessage. I'll also work out a display name once, at the top: getDisplayName() if the sender is a Player, otherwise getName(). All six log calls will use that name. I could instead return early for non-players with a "players only" message, but that would block a legitimate use. Rewriting the six near-identical branches into one is tempting too, but it is a separate cleanup and would widen the change.

For edge cases, players must still be logged by display name rather than account name, so the instanceof check has to prefer getDisplayName(). Any other non-player sender, such as a command block, falls through to getName() and is handled the same way as the console. The permission checks inside the branches will now be evaluated against the console too. I expect the console to pass them, but that needs a look in the test harness. I should also check the rest of the plugin for other places that cast the sender.

For tests, the existing customMessageReplacesWebsite case should run as "CONSOLE" instead of "Steve". It should assert that the custom message "Hi" still comes back. A player-based case should stay, and ideally I'd add one that checks the tell-console log line uses the player's display name and the console's name for each kind of sender.